The helper that prepares variables for workflow Groovy scripts is named as if it returned a builder, yet it returns a Groovy Binding. That misleads anyone reading or calling it when scripts run transition actions or evaluate conditions. The helper should be named for what it actually returns.

GroovyUtils.createBuilder returns a Binding: it creates one, sets "context" to the WorkflowContext, and exposes attributes as script variables, with a note that an attribute named "context" hides the context itself. Nothing about it is a builder, so the name misstates the return type. I am renaming it to createBinding. That is the plain fix. Keeping the old name or adding an alias would leave the misleading name around.

In this class, two call sites use it. fire passes it to GroovyUtils.execute along with transition.getActions(), and evaluateCondition passes it to GroovyUtils.evaluate with the transition's condition. Both need the new name, and behaviour stays the same. Other callers elsewhere in the project probably exist and still need a search. Since this is a pure rename, a compile failure on any missed caller catches it. Existing tests of fire and evaluateCondition should still pass. That includes the case where a null condition means true.